The class dialog's content lambdas, covering the "Filled.CreateNewFolder" and "Filled.GroupAdd" icons and the "Удалить класс" snackbar, are typed with local icon and path-node classes. Those classes do not line up with the Compose vector API or with the types the neighbouring screens now use, so the file does not fit the rest of the UI code. The icons should be held and cached as Compose image vectors and built from Compose path nodes. The snackbar colour should come from the composition local's value read as the app's theme state. The icons must keep the same shapes and the same cache-on-first-use behaviour.

Today the variant-2 branch of ClassDialogContent reads ResourceStrings.createNewFolderIcon into a VectorIcon. If it is null, the branch builds the folder icon with VectorIconBuilder and caches it. The other icon branch does the same with ResourceStrings.groupAddIcon for "Filled.GroupAdd". Its five paths (front head, front body, rear head, rear body) are made of local node classes: MoveToNode, CurveNode, RelativeCurveNode, ReflectiveCurveNode, RelativeReflectiveCurveNode, RelativeVerticalNode, RelativeHorizontalNode and a shared CloseNode.INSTANCE. The snackbar branch casts the value consumed from AppStateKey.key to AppStateHolder and reads .state.color from it.

Those types are the problem. The node classes map one to one onto Compose's PathNode subclasses: MoveTo, CurveTo, RelativeCurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo, RelativeVerticalTo, RelativeHorizontalTo and Close. The cached icon is really an ImageVector. ResourceStrings is being given createNewFolderIcon and groupAddIcon as static ImageVector fields, so a VectorIcon local will no longer match the field it reads. ScreenContent is moving the same way: its "Filled.Remove" and "Filled.KeyboardArrowUp" icons are also becoming ImageVector values built from PathNode steps. I want this file to follow the same convention rather than keep a parallel set of wrappers.

So I import ImageVector and PathNode and retype the two cache locals as ImageVector. I replace each node construction with the matching PathNode class and keep every coordinate exactly as it is, because the shapes must not move. For example, the front head still starts at (8,12), and the rear body still curves back to (16.53,13.83). One renaming needs care. A plain CurveNode becomes CurveTo, not a relative curve, and ReflectiveCurveNode becomes the absolute ReflectiveCurveTo. If I mix up absolute and relative here, the paths distort with no error at all. VectorIconBuilder, addPath and SolidBrush stay as they are. I only change what is known to be wrong, and the builder's own typing is a separate question.

The shared close node becomes PathNode.Close.INSTANCE, held in one local and appended to each path list in the group icon, just as before. Close is a singleton object, so sharing it is still correct. The fill-once cache logic does not change: the null check, the build, and the store back into the static field. That means a second call still reuses the same object. The group icon's static field is still separate from the folder icon's.

For the snackbar, the composition local holds the theme as an AppState. The new ThemeKey wrapper says so plainly: ThemeKey.INSTANCE is the same ProvidableCompositionLocal<AppState> as AppStateKey.a. So the cast should be to AppState, and keeping AppStateHolder risks a ClassCastException inside consume's branch. I keep the trailing .state.color read, but I still need to check that AppState exposes a state field whose type has color, or this still will not compile. The odd last argument, 262138, stays untouched. The parts of the file I am not touching probably use the same old node types in the folder icon's path building, and I have to convert those too before this compiles.

A test should compose each icon branch twice. It should assert that the cached ImageVector is built once and then reused, and that the group icon's node lists equal the expected PathNode sequences with these exact coordinates and a trailing Close. It should also compose the snackbar branch with an AppState provided through AppStateKey and check that the colour comes through without a cast failure.